Booking a coming live from the 现场 channel does not seem to stick. The preview count in the channel's newer live header opens the list of coming lives, and tapping a live's bell there shows a confirmation. But the live probably never appears as booked under 我的预约 afterwards. A user who books a live expects to find it in 我的预约 and be reminded. So a booking made from that list should be recorded for the signed-in user, and 我的预约 should list it as booked by the server. A test should guard this.

The current test, newLivePreviewCountOpensTheComingLives, only opens LiveNewPreviewActivity from the "107"/"newlive" head and checks that the coming lives are listed. It never books anything, so it cannot catch a booking that the server fails to record. The booking request comes from STNewsListFragmentPresenter. It builds a DoAdvanceNewParams with the liveId and type and hands that object straight to NewsApiService.doAdvanceNew. I suspect the endpoint expects those values as separate fields, not as a single serialized object. In that case the server never sees liveId or type. The call still comes back, the client still shows its toast, and nothing is stored. Sending params.getMap() puts the fields where the server reads them. The doAdvanceNew declaration in NewsApiService still needs a look so that it takes that map in the matching form.

I could assert only on the toast, but that proves nothing. The toast appears whatever the server did with the request. The check that matters is what the server reports back. So after booking, the test routes to /me/activity/LiveAppointmentActivity through ARouter and waits until its list holds a NewsItemBean titled 城市夜景慢直播 whose live bean has getIsAppointment() == 1. That flag comes from the server's appointment list, so it shows the booking was recorded for that user.

There are a few edge cases. This list is type 0, and it starts with its lives marked as booked locally. The first tap on iv_operate therefore cancels and the second one books, so the test has to tap twice and wait for 已取消预约 and then 预约成功, in that order. Booking needs a signed-in user. I sign in u1002 rather than u1001, which other tests use for comments and profile edits, so booking state does not leak between tests. The first child of the recycler is the live that gets booked, and I assume it is 城市夜景慢直播, which the final check confirms.

The method gets a new name, newLivePreviewCountOpensTheComingLivesWhoseBookingIsKept, and a fuller doc comment. The test still runs assertComingLivesListed on the opened page first, so the old coverage stays. It needs imports for NewsItemBean and ShadowToast. It reads the appointment list through BaseQuickAdapter.getData(), casting each item to NewsItemBean.